The tab-selection helpers in MainActivity take parameters whose names say nothing about what they hold. resetImg takes count, and inmitflag takes a. Both actually receive a tab number, 1 for home, 2 for orders and 3 for the personal center. Readers have to dig through the bodies and doc comments to learn this, and "count" even suggests a quantity. I'd like both parameters to clearly read as the tab being selected, with the doc comment wording matching. Behaviour must stay exactly the same. The help center screen's equivalent helper should read the same way.

Right now resetImg(int count) sets all three tab images to their unchecked mipmaps and all three labels to unmiantabtextcolor. It then highlights whichever tab matches count == 1, 2 or 3. inmitflag(int a) sets tag 1 on one of homepaper_L, order_L or mycenter_L and 0 on the other two. For a value outside 1 to 3 it changes nothing. In both methods the argument is a tab index, but the names count and a hide that. The doc comment on resetImg even has to say "the tab numbered count" to explain it.

I'm only renaming the parameter to tab in both methods and updating the resetImg comment to say "the tab given by tab". A Java parameter name doesn't affect callers, so the call sites stay as they are. I considered swapping the magic numbers for named constants or an enum. That would touch every caller and the tag values stored on the views. Those tags are probably read back elsewhere as integers, so that's a bigger change than this readability fix needs. For consistency I'm giving HelpCenterActivity.resetImg the same treatment, renaming t to tab and adjusting its comment.

The edge cases are untouched. Out-of-range values still leave all tabs unchecked in resetImg, and they still leave the tags as they were in inmitflag. The if/else-if structure and the order of the calls stay the same. I'll make sure no other local or field in these methods is already named tab, so there's no shadowing. A test, if anyone wants one, would check that passing 1, 2 and 3 highlights and tags the matching tab, and that 0 or 4 leaves all tabs unchecked and the tags unchanged. That's the same behaviour the code has today.